In MainActivity, the StartApp interstitial is held in a property called `adAd`, which reads like a typo and says nothing about what it holds. The method that counts download choices in the download dialog is called `showAdEveryThirdLaunch`, even though it counts downloads, not launches. These names mislead readers and sit badly next to `showAdEverySixthLaunch`. Both should be renamed so each name says what it does. Behaviour must not change.

Today `adAd` holds the StartAppAd that `initAd` creates through `AdLoader.createStartAppAd`. The counter method reads `dlCount` and shows an interstitial when the count modulo 3 is 2. `DownloadChooser` calls it from the download dialog when the context is a MainActivity. Its doc comment talks about "every third call", and the counter it reads is the download count, so "Launch" in its name is simply wrong. It is easy to confuse with `showAdEverySixthLaunch`, which really counts launches through `adsCount`. I'm renaming the property to `startAppAd` and the method to `showAdEveryThirdDownload`. I'm not touching the counting logic, the null-safe calls, or the private setter.

Every reference has to follow. That covers the inline comment about the ad staying null until showLicenseResult, the `onDestroy` cleanup, both show methods, the `DownloadChooser` call site, and the Robolectric test. Other files may also refer to these names and still need checking. The test should keep the same expectations under the new names: it waits for `startAppAd` to be non-null, the interstitial count goes from 1 to 3 over the download calls, and a recreate does not count as a launch.